Each infoview screen tags its history entry with a bare integer: 119 for the BB tools screen, 109, 110, 145 and others elsewhere. Nothing says what a number means, and nothing stops it drifting from the IDs the history module restores. History should identify screens by readable, shared identifiers so lookups stay consistent.

Today BBAppsFragment.saveInHistory builds an InfoviewHistoryPiece with the literal 119, copies expandedItem into it and hands it to historyListener. The number only means something to whatever later reads the piece back, so if that code and this fragment ever disagree, restoring history silently goes to the wrong screen. The same pattern repeats across the imprint, settings, sponsor, library, Valdoxan and update fragments. I want every one of them to refer to a named ID in the history module's HistoryBase, here INFO_VIEW_BBI_TOOLS. Defining private constants in each fragment would stay local and wouldn't tie the value to the reader side.

The constant has to equal the old literal, 119, or history entries already saved would stop resolving. I still need to confirm that value in HistoryBase. The behaviour is otherwise unchanged: expandedItem is still copied into a new ArrayList. A test should save history from this fragment and check that the piece's ID matches INFO_VIEW_BBI_TOOLS and that expanded items survive the round trip.